The test suite checks "did the server play this sound at this spot" in more than one place, and each test writes that check out on its own. PhoneAndSuitTest has a private helper that filters the recorded sounds by name and matches exact x, y and z. GuiTest repeats the same stream expression inline for a fixed spot at the player. The check should live in one place beside the other sound-recording helpers in TheTapes, so every test asks the question the same way and a later change to what "heard" means is made once.

Right now PhoneAndSuitTest carries a private static heard(name, x, y, z). It takes the server-side sounds from TheTapes.played(name, false) and returns true if any has exactly the given coordinates. The phone test calls it for "thetapes:phonedial" and "thetapes:phoooo" at (2.5, Level.GROUND + 0.5, 0.5), both as the loop's stop condition and in the assertions. The suit test calls it for "thetapes:welcome" and "thetapes:ambient" at (1.5, Level.GROUND + 0.5, 1.5). GuiTest's heardAtThePlayer holds the same predicate written inline with the coordinates fixed at 0.5, Level.GROUND + 0.5, 0.5.

The problem is plain duplication. The same question, whether the server played this sound at this spot, is answered by two separate copies of one stream expression. If the meaning changes, for example to allow a tolerance on the coordinates, the two copies can drift apart without anyone noticing.

TheTapes already owns played(name, clientSide), which filters Level.PLAYED_SOUNDS, so a static heard(name, x, y, z) belongs next to it. It will be built on played(name, false) with the same exact-equality match. I am keeping it package-private and static like played, since the tests that use it are probably in the same package. I am deliberately not changing the semantics. The match stays exact double equality and server-side only, so every assertion means what it meant before.

In PhoneAndSuitTest I delete the private helper and call TheTapes.heard in the loop conditions and the assertions. The arguments, the 200 and 1000 click limits and the assertion messages stay as they are. clientHeard() stays local, because it checks client-side sounds from the phone and only that test uses it. GuiTest's heardAtThePlayer keeps its name and its fixed coordinates and just delegates to TheTapes.heard. Keeping the name means its call sites don't have to change. One edge case to watch is the coordinate 0.5 in the phone test while the hit vector's z is 0. That is existing behaviour and I'm not touching it.

This is a pure refactor, so the existing tests are the check. The phone, suit and GUI tests should pass with identical behaviour. The click loops should still stop once every sound has been heard, and a sound played at a different spot must still count as not heard, because the comparison stays exact. No new test is needed.